The friend-list data uses misleading field names. A friend's session id is stored in `FriendInfo.level`, and the online flag is stored in `isNew`. In `FriendEntry`, `sessionId` actually holds an avatar id and `nickname` holds status text. Other code has to carry comments explaining these mappings, and values are easy to copy into the wrong field. Each field should be named for what it holds, and the data sent over the wire should stay exactly the same.

Right now the invite accept listener takes the short that `showInviteDialog` receives (called `roomId` there) and keeps it as `level`. It writes that value first into packet 571, followed by the int `userId` and `true`. When the sender is not already a friend, it builds a `FriendInfo` with that value in `level` and sets `isNew` to true. The decline listener sends the same fields with `false`. Elsewhere, `FriendSelectListener` reads `level` as the chat session id and treats `isNew` as the online flag. `CommandDispatcher` copies `friend.level` into `FriendEntry.status` and puts the avatar id into `FriendEntry.sessionId`, and `FriendListUpdater` carries that mismatch back into `avatarId`. The comments only explain the mismatch; they don't fix it.

I will rename the fields to `sessionId` and `online` in `FriendInfo`. In `FriendEntry` I will use `statusText`, drop `status`, and add an `avatarId` so that `sessionId` holds the real session id. Then I will update every reader and writer consistently: the invite, accept and response listeners, `LoginResponseHandler`, `CommandDispatcher`, `FriendListUpdater` and `FriendSelectListener`. The packet layout must not change. Reply 571 stays a short, then the int `userId`, then the boolean, and `FriendAcceptListener` keeps its read order. Tests should check three things: the bytes of both 571 replies are identical before and after the rename; a friend added on accept carries the session id and `online == true`; and the dispatcher maps the avatar id, session id, online flag and status text into the matching `FriendEntry` fields.